Using an item from the menu leaves the loading indicator on screen. The action asks the server for the player's item list, shows a waiting indicator and polls until the reply arrives, then refreshes the panel and sends the use request. Nothing ever takes the indicator down, so it stays up over the refreshed view after the request has gone out. The indicator should disappear as soon as the item list is back. The action also has to keep compiling now that the request, item, panel, counter and helper classes it uses have been renamed across the project.

In `run()`, the action takes one of two paths depending on whether `GameMidlet.itemList` is already loaded. If it is null, it sets `connecting`, asks for the items for `GameMidlet.player.id` and shows the waiting indicator. It then sleeps in 500 ms steps until the flag is cleared, giving up after 20000 ms with `GameTexts.copyErrors[2]`. If the list is already loaded, it does the same with `connectingRetry` and 200 ms steps. After the loop it refreshes the inventory view and builds a list of entries. An entry goes into the list only if its type has an item template and the template's `anchorX` is neither 30 nor 40. For each entry whose template `frameIndex` equals `commandCode`, it sends a use request with count 1, lowers the two counters for codes 2135 and 2136 only while they are above zero, clears the `flagged` marker, and sleeps 50 ms.

The bug is simple. On the success path, the indicator is shown before the loop and never hidden. The fix is to hide it as soon as the loop ends, before the panel refresh, so the refreshed panel is not drawn under a stale overlay. I'm making the show and hide a matched pair on the canvas, `MainCanvas.showLoading` and `MainCanvas.hideLoading`, rather than keeping the old world-level `showWaiting`. With a matching hide call next to it, it is obvious in the code that every show has a hide. Hiding it inside each branch would repeat the call. Putting it once after the if/else covers both branches.

The timeout paths return early after `MainCanvas.showMessage`. I'm not adding a hide there. I still need to check whether showing the message already replaces the loading overlay. If it doesn't, a timeout would leave both on screen, and that is worth confirming before I call the work finished.

Most of the other edits are renames that follow the project-wide pass, which other files are also picking up. `InventoryItem` becomes `ItemDef` and the template type becomes `SpriteObject`. `ItemService` becomes `Requests` and `Utils` becomes `nameUtils`. `InventoryView` becomes `InfoPanel` and `ItemCounters` becomes `MessageMonitor`. The casts on `GameMidlet.itemList` elements and on the filtered vector must change to `ItemDef`. `GameData.getItemTemplate` now has to return something with `anchorX` and `frameIndex`, which needs a check against `SpriteObject`. The `count1`, `count2` and `flagged` fields must exist on `MessageMonitor`. I'm keeping the filtering, the count of 1, the counter guards and the 50 ms gap as they are, because this task is about the indicator.

A test should start the action with a stubbed request layer that clears `connecting` (and, in a second run, `connectingRetry`). It should then assert three things: the loading indicator is hidden after the wait ends, it is hidden before `InfoPanel.refresh` runs, and a use request goes out for matching entries. A second case should let the 20000 ms timeout expire and check that the copy error message appears and no use request is sent. Checking that `count1` and `count2` stay at zero when they start at zero would catch any regression in the guards.